Several Robolectric tests sign a user in the same way: they call the phone's account sign-in, start the Samsung account login, and then wait for it to finish. Each test copies this block, and the copies have drifted. Some wait on a callback flag and some poll the logged-in state, with different timeouts. Tests should be able to sign a user in with a single shared step, so the behaviour stays the same everywhere and is easier to keep up.

In UserProfileTest, `profileShowsTheSignedInUser` first calls `SignInService.signIn` with an email, name, birth date and "JO". It then starts `SamsungAccountManager.loginToSAAndGetUserInfo` with an anonymous `SAListener` that sets a flag in `onSuccess`, and waits up to 30000 ms for that flag. SearchTest and SettingsTest repeat this block. DownloadJobTest and StoreBrowseTest instead poll `isLoggedInUser()`. I will put the sign-in and the wait into one helper on `StartApp`, since these tests already use its launch helpers. The helper takes the activity, email, name and birth date. The country is probably fixed inside it, because every caller passes "JO". The helper has to fail the test on its own when sign-in does not complete, because the callers will no longer assert anything about it.

In this file the only edits are a new import of `StartApp`, removal of the `SignInService` and `SamsungAccountManager` imports, and the one-line call. I still need to check whether `assertTrue` is used anywhere else here before I drop that import. The profile test itself is unchanged: it should still find the signed-in user's details on `UserProfileActivity`.